The fake cloud server stores every device's info as a JSON object string "{}". Z-Wave nodes (category "100") should instead carry their channel list: a JSON array, returned as a real array by get_deviceinfo. That way clients reading Z-Wave device info see the shape the real cloud sends.

Right now device creation always puts "{}" into device_info, whatever the category. The UserDevice/get_deviceinfo handler copies the stored map, adds an id, and returns it, so device_info always goes out as a string. For Wi-Fi devices that is correct, since their info really is a JSON object packed into a string. A Z-Wave node's info is its channel list, though, so a client that expects an array gets a string holding an empty object.

I'll keep the stored value as a string for every device, so set_deviceinfo and anything else that reads the field as a String keep working. At creation, category "100" gets "[]" instead of "{}". In get_deviceinfo, only for category "100", I parse the stored string with JsonParser and put the parsed array into the response copy. The stored map itself stays untouched. One edge case: if set_deviceinfo stores something that doesn't parse, the read will throw, so that handler still needs a look. A test should check that a new Z-Wave device's get_deviceinfo returns an actual empty array, and that a Wi-Fi device still returns the "{}" string.